When a MapRegion is decoded and its secondary-value flag is set, each secondary value ends up stored under its position in the entry list, not under that entry's id. Lookups by id then return the wrong value, or none at all, whenever ids are not simply 0..n-1 in order. Secondary values should be keyed by entry id, the same way the other per-entry data is.

In each of the five decode paths, when hasSecondary is nonzero, the loop runs index from 0 up to this.entryCount * -939409165 and writes buffer.readIntMixedB(...) into this.secondaryValues[index]. The entries already have their ids read into this.ids, so the loop position and the entry id are two different things. Storing by position only works when ids happen to be dense and in order. Lookups through secondaryValues are probably by id, so any sparse or reordered id set gets the wrong values. That is the cause of the bug.

The fix is to index by this.ids[index] in every copy of the loop. I keep the same read order and leave the differing byte arguments as they are. Switching the read side to translate id back to position would be the other route, but it touches every caller and doesn't match how the other id-keyed arrays are probably used. One edge case needs a look: secondaryValues has to be sized to hold the largest id, not just entryCount. I need to check where it is allocated, or this will go out of bounds. A test should decode a region with non-contiguous ids and secondary data, then assert that each id maps to its own value.